The EJB delegate classes, including the user status services delegate, are cluttered with explicit casts around every call to the registry's core lookup and around every home that the service locator wraps before create(). These casts repeat a type that is already given as the class argument or as the argument's own type. They make the in-core and stub-creation paths hard to read and easy to get wrong when delegates are copied. The delegates should read cleanly, with the type flowing from the lookup itself and no behaviour change on any path.

In the user status delegate, the stub path looks up "ejb/UserStatusServices", narrows the result to UserStatusServicesHome, and passes it through realLocator.proxyEJBHome. It then casts the returned value back to UserStatusServicesHome before calling create() and caching the stub along with the locator. The in-core branches of setClientActivityStatus, setClientActivityStatusAndPALUpdates and getClientActivitySummaries each call Registry.getInstance().getEjbCore("UserStatusServicesCore", UserStatusServicesDelegate.class) and cast the result to UserStatusServicesDelegate before making the call. Each cast repeats information the call already carries: the Class argument in one case and the static type of the argument in the other.

The outer casts are only needed because these two lookups return a general type. If getEjbCore is typed on its Class parameter and proxyEJBHome returns the type of the home it is given, the compiler already knows the result type and the casts add nothing. I will drop them here and in the other delegates that follow the same pattern, such as the interchange, participant groups and client services delegates. The participant groups delegate also drops a redundant generic list cast on the in-core result. This only compiles if those signatures are generic, so I still need to check the registry and locator declarations. They probably change alongside this.

I could keep the casts and just tidy the formatting, or add a typed helper in each delegate. Either way the duplication stays spread across every generated-looking delegate. Letting the lookup methods carry the type fixes it once at the source. The narrowing cast to the home type inside the proxyEJBHome argument has to stay. PortableRemoteObject.narrow returns Object, and that cast is what gives proxyEJBHome its type. The casts on the WebSphere path, for example to the Pair of WrappedState and the Map of ClientActivitySummary around doAsCurrentSubjectContextSensitive, also stay, because that helper returns the privileged action's Object result.

At runtime nothing should change. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a core registered under the wrong type still fails at the same point, and the stub is still created from the home that proxyEJBHome hands back rather than from the raw narrowed home. The ordering also stays the same: cachedStub is assigned before cacheContext, and the stub is returned afterwards. The forceEjbCall and isInsideCore conditions are untouched.

Tests should pin down that, inside the core without forceEjbCall, each method returns exactly what the registered UserStatusServicesCore returns. They should also pin down that the EJB path calls create() on the home returned by proxyEJBHome and caches that stub against the locator. Beyond that, compiling every delegate against the generic signatures is the main check.